The main screen's restored back stack is cast to BackStack and handed to a MainContent lambda. The saver probably produces a navigation controller object now, and the content lambda should take that instead, so that the app's main content renders with the restored navigation state.

Right now LambdaHandler calls Saveables.rememberSaveable with the services array, the service and globalContext cast to ValueSupplier2. It passes no input keys, so the saved state is restored only through the saver, not reset by inputs. It casts the result to BackStack and wraps a MainContent instance in rememberComposableLambda under key 1981238399, which AppTheme.render then draws. If the saver now yields a NavigationController, that cast to BackStack no longer matches, and the content class that receives it also has to change. So I cast to NavigationController and build a ComposeLambda with the activity, that controller and the byte 0 discriminator.

I keep the key, the 6 flags and the skipToGroupEnd path the same, so recomposition identity doesn't change. I still need to confirm that ComposeLambda's constructor takes a NavigationController and that discriminator 0 selects the main-content branch. A test should restore saved state, for example after recreating the activity, and check that the main content renders with the restored navigation stack and no ClassCastException.